The background loader in the script view fragment's `GetScriptTask` is harder to read than it needs to be. Inside `doInBackground` it copies `fragment` into a second local, `scriptFragment`, and uses both. The result of `loadText()` is called `isLoaded` even though it is a pair holding a success flag and an error message. The caught exception is named `error3`, both there and in `showExceptionAlert`. I'd like these names tidied up so the load path reads clearly. Runtime behaviour must stay exactly the same, including cache handling, error text and dialogs.

`GetScriptTask.doInBackground` already has a property, `fragment`, set from the outer `frag`. It then copies that into a local `scriptFragment` and uses the local for the `loadErrorDialog` cancel, for the fallback `lastHTML` string, for the `error_reading_file` and `exception_loading_file` formats, and for the null-script log message. The copy adds nothing, because `fragment` is a `val`. Readers just have to check that the two names mean the same object. I'll remove the local and refer to `fragment` directly. The `theScript = script` local stays as it is, because it is what allows the smart-cast null check in the catch block.

`loadText()` returns a pair whose `first` is the success flag and whose `second` is the error message. Calling that value `isLoaded` makes it look like a Boolean, and then `isLoaded.first` reads oddly. `loadResult` says what it is. The `success` and `errorMessage` locals pulled from it stay the same.

The exception variable `error3` has a numeric suffix that is unclear, and nothing nearby is called `error` or `error2` that would need telling apart. I'll rename it to `error` in the catch block, where it is formatted into the output and passed to `showLoadException`. I'll also rename it in the `showExceptionAlert` parameter list and body, where it provides the dialog message and the log line. I'm keeping the `scriptFragment` parameter name on `showExceptionAlert`. It is a real parameter, separate from the local I'm removing, and renaming it would widen the change for no gain.

Every change is a rename inside one method body or one private function, so no callers elsewhere should be affected. `showExceptionAlert` is private, and a Kotlin parameter rename matters to callers only if they pass it by name. I'll check that no call site uses `error3 =` as a named argument. Inside `MainScope().launch`, `error` is captured the same way `error3` was, and `this@GetScriptTask` is unchanged. I also need to confirm that `error` doesn't shadow anything the lambda or the catch block relies on.

Behaviour has to stay identical: the MD5 cache-hit path, the `lastHTML` fallback, the formatted error pages, and returning `true` or `false` on each branch. No new test is needed for logic. The existing paths are still worth exercising to confirm they're unchanged. A cache hit should restore `lastHTML` and set `isScreenplay`. A read failure should produce the `error_reading_file` page and show the dialog. A thrown exception should produce the `exception_loading_file` text with the exception's string form and show the alert with its message. A compile plus those checks should be enough.